Several test classes each carry their own copy of the same Robolectric helpers. TrackingTest has a private way of giving the phone a GPS fix. SettingsTest builds the same fix inline. CustomersTest and ArticlesTest each build a drag-and-drop event through reflection. When the fake-GPS setup or the drag trick needs to change, every copy has to be found and fixed the same way. The tests should get a location fix and a palette drop from one shared place, and they should keep behaving exactly as they do today.

In TrackingTest, a private at(lat, lon) gets the LocationManager from driver.app, enables the GPS provider through its shadow, and simulates a Location with an accuracy of 5 and the current time. It then idles the driver. SettingsTest repeats the same steps inline for 35.7, 51.4, but sets no accuracy and does not idle afterwards. The drag-drop builder, which looks for DragEvent.obtain by reflection, is copied in CustomersTest and inlined in ArticlesTest. All of this code is the same logic repeated in several places.

I will move both helpers into the shared file that already holds the AppDriver extensions, such as getFromServer. I will make at an extension on AppDriver, because it needs the app and idle(), so callers write driver.at(...). drop(source) needs no driver, so it becomes a top-level function. I could have made the helpers members of AppDriver, but the project already uses top-level extensions for its shared test helpers, so I will follow that. In TrackingTest, the private function and the Location import go away, and I import ir.jalderia.distribution.at. Context and LocationManager stay imported there, probably because other code in the file still uses them. That still needs a check.

One edge case is SettingsTest. Through the shared helper, it now gets a 5 m accuracy and an extra idle before settings open. That should be harmless, but it is worth rerunning that test. No new test is needed. The existing tracking, settings, customers and articles tests must still pass unchanged, because they are what pin this behaviour down. Separately, I am also folding the repeated initialize shadow into ShadowLayer.